The batch finish-order view model still parses its four calls with parsers from the old `api` package. Those calls are loading the next product, the multi-product insert, the multi-product edit and the final batch-finish submit. The rest of the order and parts screens have moved to the shared parsers under `app.caseapi` and `app.mine.api`, so this screen is one of the few left on the old ones. It should use the consolidated parsers like everything else, so the old package can be retired. Each call's behaviour, including how `productJson` is rebuilt and which LiveData gets notified, must stay exactly as it is.

`BatchFinishOrderViewModel` imports `NextProductParser`, `InsertProductParser`, `EditProductParser` and `BatchFinishParser` from `api`. It hands them to `ApiCall(...).await()` for the next-product load and for the multi-product-insert, multi-product-edit and order-batch-finish-kt posts. The neighbouring view models are being moved off their per-endpoint parsers onto shared ones in `app.caseapi` and `app.mine.api`. This class is among the remaining users of the old package, and that is the only reason to touch it. `FinishOrderApi` and `BarcodeScanParser` already come from `app.caseapi` and stay as they are.

My plan is to swap each parser for its `app.caseapi` counterpart and leave each request and each `run` block unchanged. The next-product load gets `BatchProductResultParser`, the insert gets `BatchProductResponseParser`, and the edit gets `BatchProductParser`. The finish submit gets `TextBodyParser`, since its result is never read and it only posts true to `submitLiveData`. I could keep thin aliases in `api` pointing at the new classes, but that leaves the old package alive, and retiring it is the point.

The risk is a mismatch in return type. The `run` blocks read fields off the parsed result: the next-product branch clears `productJson` and then rebuilds it, type 3 on insert takes the location from the response, and type 4 on edit rebuilds `productJson`. I still need to check that each new parser returns the same bean type as the one it replaces. If it does not, these blocks either stop compiling or quietly read different fields. The finish call needs a parser that throws on failure the way the old one did, so that a failed submit never posts true. Tests should pin down a few things: type 3 on insert still clears `lastBean` and loads the next product with type -1, type 4 on edit still rebuilds `productJson`, and an error response on finish leaves `submitLiveData` untouched.